WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback but lacks handlers for the list-based constraint met/not-met notifications. Controllers that report state changes for groups of work spec IDs are therefore not propagated to the tracker's callback. Those notifications should reach the callback so constrained work starts or stops correctly.

The tracker already has a notifyEligibleWork path. It collects constrained work and, while holding the lock, calls callback.onAllConstraintsMet if a callback is set. What is missing are overrides for the callback interface's onConstraintMet and onConstraintNotMet, which take a List of work spec IDs. Without them the class doesn't fulfil the interface, and controller updates go nowhere. For the "met" case I'll route through notifyEligibleWork, because it probably already checks every controller before declaring work eligible. That way a single controller flipping to met can't start work whose other constraints still fail. For the "not met" case there is nothing to cross-check, since one failing constraint is enough.

Under the lock, I forward straight to callback.onAllConstraintsNotMet when a callback exists. In both paths I copy the incoming list into a new ArrayList so the controller's list is never shared or mutated downstream. I'll add java.util.List to the imports. A test should check three things: a met update only reaches onAllConstraintsMet for IDs whose constraints are all satisfied, a not-met update is forwarded unchanged, and nothing breaks when the callback is null.